The data-binding implementation classes, such as the series fragment binding, call and override `ViewDataBinding` members by one-letter names (`n`, `t`, `q`, `o`, `h`). These names are unclear, hard to read, and probably do not match the public data-binding API the project compiles against. The classes should use the library's proper, descriptive member names so they build and behave as intended.

Right now `FragmentSeriesBindingImpl` builds its bindings array with `ViewDataBinding.n(...)` using 8 slots, tags the root with `t(root)`, requests a rebind through `q()` after `invalidateAll` sets `mDirtyFlags` to 0x1, and overrides `o(...)` and `h()`. From how they are used, these plainly correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The real cause is the naming: whatever the base class exposes under the library API, these short names are probably not resolvable against it, and as overrides they would not hook into the framework's callbacks. I am renaming the call sites and overrides to the library's descriptive names and not adding local shim methods named `n`, `t` and so on, because shims would keep the unclear names alive and the overrides would still miss the real abstract methods.

The behaviour stays the same: the slot count of 8, the `mboundView0` tag clearing, `onFieldChange` always returning false since there are no observed fields, and `executeBindings` resetting the dirty flags. The same renaming is needed in every sibling `*BindingImpl` (activity main, social wall item, stories, stats filter, batters/bowlers, tray player list and the rest), and any leftover one-letter calls elsewhere still need a look. A test should inflate each binding, confirm that the root tag is set, and confirm that `executeBindings` runs after `invalidateAll` without errors.